The lambda behind a file kind's label and icon is typed against a short, unclear interface (yc1 with a method d) and casts its composer to an equally unclear type (wd1). The new Kotlin tag-row code already calls it as a plain two-argument function taking a Composer and an Int, passing the tag's icon kind with type 1. It should be usable that way. It should keep returning the kind's label for type 0, draw the icon for other types and give Unit there, and return null for an unknown kind.

Today the class implements yc1, and its work is in d(composerArg, changedArg). For type 0 it opens a replace group with a0(-71001160). It picks one of seven string resources by ordinal through oa4.P, then closes the group with q(false). For any other type it asks R(changed & 1, (changed & 3) != 2) whether to draw. If yes, it calls li1.b with the ordinal's drawable, and otherwise it calls U(). Then it returns u94.a. An ordinal past 6 calls ml1.h() and returns null in both branches. The calling code in the tag rows invokes it as a Function2, so the class has to become Function2 with invoke. Every composer call has to use the real Composer names: startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. The Unit result has to be Unit.INSTANCE, and the failure call goes through CoroutineIntrinsics.h().

I am keeping the body's control flow as it is and changing only types and call names. A wrapper or adapter around the old interface would leave two ways to call the same thing. The one trap is the skip check. R took the low bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments and not copy them across. I also want a second look at the type 0 path for an unknown ordinal. It returns before endReplaceGroup, and I am not changing that here.

Other users of yc1 or d on this class probably need the same rename, and I still need to check them. The string and drawable ids stay the same, and so do the fixed 56 and 12 passed to li1.b. A test should pin several things down. Changed 2 must skip and call skipToGroupEnd. Changed 3 must draw. Type 0 must return the ordinal's string inside one balanced replace group. Any other type must return Unit.INSTANCE. Ordinal 7 or higher must return null.